The game only knows Google Play billing, so on Amazon devices players can't see prices or buy the two bug packs, and scores never reach a leaderboard. The game should, on Amazon devices, show each item's own price, tell the game whether a purchase succeeded or failed, and send the player's score to the Amazon leaderboard. Separately, the tilt control feels sluggish and slightly off: the smoothed tilt value leaves out the newest accelerometer reading, so steering lags one sample behind what the player does. It should include every sample in the window.

Right now onCreate builds PlatformMethods, sets up the Google Play BillingService, registers its observer with ResponseHandler and logs checkBillingSupported(). Nothing talks to Amazon's in-app purchasing or GameCircle. On the Amazon side, the game has no prices for items 1 and 2 and gets no purchase answers. When the game sets a score, nothing carries it to a leaderboard.

I'll register an Amazon purchasing observer with PurchasingManager in onCreate, after the Google Play setup. Then I'll request item data for SKU_MENU_BUGS and SKU_GAME_BUGS so real prices arrive. I'll also build a GameCircle helper and keep it in a public field, because the platform methods probably need it to submit scores. I'm keeping Google Play's wiring as it is and putting Amazon's next to it. That seems simpler than trying to choose one store at startup. Presenter.getInst().init(getApplicationContext()) has to run first in onCreate, ahead of PlatformMethods. The async helpers that the platform layer and observers rely on probably expect it to be ready by then. I still need to check what in the other helpers actually uses it.

The tilt bug is in onSensorChanged. The newest roll goes into the last slot of mAccelData, but the summing loop stops at length - 1, so that slot is never counted. The sum always leaves out the reading just taken. The fix is to loop over the whole array. The following code probably divides mX by a count, so I need to check that the divisor matches the number of samples now being summed. Otherwise the tilt scale changes.

Tests should check a few things. First, each item gets its own price from the item data and falls back to the default when there's no catalogue. Second, a successful purchase response for SKU_GAME_BUGS reports item 2 as bought, and a failed one reports the failure to the game on the GL thread. Third, a score set by the game is submitted to the main leaderboard. For tilt, a test should feed samples and check that the last one changes the smoothed value.